The interstitial ad code imports the about screen's callback under an alias, AdLoadedCallback. That name hides what the class really is and confuses readers and searches. The call site should refer to the class by its real name, with behaviour unchanged.

Right now InterstitialAdCoroutine imports app.ui.about.ScreenCallback under the alias AdLoadedCallback. It builds one with (9, viewModel, activity) and passes it to viewModel.adManager.show when the session state has an interstitialAdId. The alias suggests a dedicated ad-loaded callback, but it is the about screen's ScreenCallback. Anyone grepping for ScreenCallback usages misses this call site, and anyone grepping for AdLoadedCallback finds nothing to define it.

The simplest fix is to drop the alias and use ScreenCallback directly. I could also rename the class itself or add a real AdLoadedCallback type, but that would widen the change for no behavioural gain. The constructor arguments, the null check on adId, and the timer update stay exactly as they are, so runtime behaviour should not change. I still need to check whether other files alias ScreenCallback the same way and update them consistently. A compile is the main check. A test that the ad is shown only when interstitialAdId is non-null would still apply.